On the VIP screen, tapping share before the membership details have loaded crashes the app. The VIP description page also sometimes renders wrongly, with text garbled or cut short. Early share taps should do nothing, and the description should always display fully and correctly.

The tv_share listener reads detailBean!!.h5_link, but detailBean is only set in success(). A tap that comes before the response, or after a failed load, throws a null-pointer exception. I am returning early from the listener while detailBean is null, rather than hiding or disabling the button, because it needs no state change in success() or networkError(). The same guard goes into the share handlers of the information detail and package detail screens. A test should check that a tap before success() does not crash and shows no ShareFragment.

The description is HTML from vip_text passed to web_view.loadData with the charset inside the mime type. loadData treats its string like data-URL content, so characters such as '#' or '%' in the markup can probably break or cut off the page, and the charset in the mime string is not always honoured. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as it is. I am applying this to the other web views that load HTML the same way. A test should load HTML containing '#', '%' and Chinese text and check that it renders in full.